In the new-certification verification screen, the token fetch and the verify-result fetch keep running after the user leaves the screen. Their results then drive UI work and toasts against a fragment that is already destroyed, which can crash or act in confusing ways. It also keeps the fragment alive longer than it should. These in-flight requests should stop when the screen is destroyed, and their results should no longer reach the UI afterwards.

Right now fetchAuthToken and fetchVerifyResult each call MainScope().launch(Dispatchers.IO) and create a new scope on every call. Nothing holds a reference to those scopes, so nothing can ever cancel them. The meta-info read via ZIMFacade.getMetaInfos(activity), the token request and apiService.getVerifyResult all run to completion whatever the fragment's lifecycle is. Afterwards they switch to Main and touch views, show toasts and write certifyId. If the user backs out mid-request, that work lands on a dead fragment. The fragment is also held through activity and the binding.

The smallest fix is a single scope as a field on the fragment. Both fetches launch into it, and onDestroy cancels it before calling super. I'm keeping MainScope here rather than moving to lifecycleScope or the activity-scoped verificationViewModel. That keeps the existing IO-then-withContext(Main) structure and the try/catch that turns errors into null unchanged. Cancellation then surfaces at the withContext suspension points. One edge case is worth checking: fetchVerifyResult catches Throwable, which would also catch a CancellationException raised inside getVerifyResult. Execution would then continue with a null result, but it should still stop at the next withContext on the cancelled scope. I should probably confirm that path. Because cancel is called in onDestroy and not onDestroyView, a request still in flight can reach Main after onDestroyView but before onDestroy and touch a binding that is already torn down, so that ordering needs a look. A test should start a fetch, destroy the fragment before the request returns, and check that no toast or UI update happens.